The upgraded gift widget no longer builds against the reworked gift model and countdown timer. The gift now has a free flag rather than a method, a numeric id, and fewer fields, and the timer takes its end moment under a new parameter name. The widget and its preview need updating so the screen compiles and looks the same as before.

Today UpgradedGiftWidget calls gift.isFree() to pick colours, passes finishDate into CountDownTimer, and builds its preview UpgradedGift from a string id plus starAmount, isLimited, userLimit and title. The reshaped model now exposes isFree as a property, the id is numeric (the mock repository sets it with it.toLong()), and the preview fields beyond imageUrl, amount and timerLabel have probably gone. The timer's parameter is now endTime, so every one of these call sites breaks.

This is a mechanical alignment and not a redesign. I keep the comparison as isFree == true because the flag is probably nullable, and the comment promises that only an explicit true gives the green stroke and amount background while anything else falls back to blue. The selected and unselected colour choices, and the isTimerEnded callback, stay as they are. For the preview I pass id = 1 and keep amount as fakeAmount.toString() with a null timerLabel. Other callers of UpgradedGift, CountDownTimer and isFree() still need a look. A preview or screenshot test should confirm that a free gift draws green, a paid one draws blue, and a gift with a null free flag also draws blue.